SettingView gets drawables by resource id through an opaque `c.i` helper imported from `h.j.c.c`. It is unclear what that call does, and the widget depends on a library that is hard to read or maintain. The three image setters should load drawables through the standard AndroidX API. Behaviour stays the same, including a resource id of 0 clearing the image.

Right now `setActionImageResource`, `setContentImageResource` and `setTitleImageResource` in SettingView all follow one pattern. When `resId` is 0 they pass null to the matching drawable setter, which hides the view. Otherwise they call `c.i(getContext(), resId)` from the `h.j.c.c` import. The name does not say what that helper does. From how it is used, it probably resolves a drawable for a context, much like `ContextCompat.getDrawable`.

I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable(getContext(), resId)` in all three methods. The zero check stays exactly as it is, so a 0 still clears the view and is never passed as a resource lookup. I'm not wrapping this in a project utility, because the view already has a context and ContextCompat is the usual call. UniverseView's `setImageResource` has the same pattern and gets the same fix, and other files also move off `h.*` imports. Any remaining uses of `h.j.c.c` still need checking. A test should confirm that a valid id sets a non-null drawable and that 0 clears the drawable.